On Android 13 and newer, the MgInfoActivity screen never initialises its SDK after the permission prompt. The storage permission is always reported as denied there, so initialisation is skipped. The SDK should still start on those versions, and older versions should keep requiring storage access.

Today onRequestPermissionsResult, for request code 1001, calls initSDK only when grantResults has at least one entry and the first entry, storage, is PERMISSION_GRANTED. A denied phone-state result is already ignored. From Android 13 (TIRAMISU) the legacy storage permission is never granted to apps, so grantResults[0] comes back denied and initSDK is never reached. That leaves the screen uninitialised on modern devices.

I could drop storage from the request array built in onCreate. That would shift indices and change behaviour on older releases, and onCreate probably needs a look anyway. The smaller fix is to keep the grantResults.length > 0 guard and accept either a granted storage result or SDK_INT >= TIRAMISU. I also need to import android.os.Build and update the comment. A test should pin three cases: pre-13 with storage denied does not initialise, pre-13 with storage granted does, and API 33+ with storage denied still calls initSDK.